The route-mapping class does not compile. It refers to the route query type, the from-and-to holder nested inside the map library's Route class, by a dollar-sign name. Java source does not accept that name. The code needs to build against the map library as it is so the route-display feature can be used. Its behaviour must not change.

RouteMapper imports and declares its routeQuery field as Route$FromAndTo, and it builds one with new Route$FromAndTo(startPoint, endPoint, 0) when it works out the centre and zoom. FromAndTo is a nested class of Route. The dollar form is its binary name, which javac does not reliably resolve in an import or a type reference. The correct source form is Route.FromAndTo. I import com.mapabc.mapapi.Route.FromAndTo and use the simple name FromAndTo for the field and the constructor call. The alternative is to drop the import and write Route.FromAndTo at each use. That works too, but the file already imports Route, so importing the nested type keeps the field declaration short. The constructor arguments stay exactly the same: both points and the 0 mode. The zoom, centre and distance calculations are not touched.

Other sources probably use the same dollar form for nested library types, and those still need a look, since the whole build has to compile, not just this class. There is no behaviour to pin down beyond the build succeeding. A minimal check is that the project compiles and that constructing the route query from two GeoPoints still gives the same centre and zoom as before.